Query results from the database helper cannot be relied on. `getTable` and the other lookups close the connection before the caller reads the rows, so the result set may already be dead. One lookup path never closes its connection at all. A failed update also leaves its connection open. Separately, passing a null value to the post-statement helpers crashes with a NullPointerException instead of storing NULL.

What is wanted:
- Returned results stay fully readable, including their metadata, until the caller closes them, and closing them releases the connection.
- Updates release their connection even when they fail.
- Null values are stored as SQL NULL.

Today there are three `executeQueryInternal` overloads, and they differ. The plain-query overload and the `String[]` overload call `statement.executeQuery()`, close the connection, and then return the `ResultSet`. Closing a connection normally closes its statements and result sets, so callers such as `getTable` receive a cursor they may not be able to read. The single-parameter overload returns without ever closing, so every call through it probably leaks a connection. `executePreparedStatement` closes the connection only after `executeUpdate` succeeds, so an exception leaves it open.

The root problem is that the helper hands out a live cursor but also decides when its connection dies. I see two ways to fix that. One is to copy the rows into a detached structure before closing. The other is to keep the connection open and tie its lifetime to the result set. Copying would change behaviour for large tables and would need a separate in-memory implementation of `ResultSet`.

I'd rather return a `java.lang.reflect.Proxy` over `ResultSet` that forwards every call to the real result set and closes the connection when `close` is called. Callers keep the same type and API. The one new obligation is that they must close what they get. I'll route all three overloads through one helper so they behave the same.

The proxy has a few edge cases:
- Reflection wraps exceptions, so I unwrap `InvocationTargetException` and rethrow the cause. That way callers still see `SQLException`.
- The connection close goes in a `finally`, so it runs even if the underlying `close` throws.
- `getStatement().getConnection()` forwards to the real statement, so callers can still reach the actual connection and check that it is closed.

For `executePreparedStatement` a try/finally is enough.

Null handling currently breaks in more than one place:
- `setPreparedStatementValue` first asks `Utility.isValidDate`, which probably chokes on null, so that method needs a null guard returning false.
- `Integer.parseInt(null)` throws `NumberFormatException`, which lands in the catch block.
- In that catch block, `value.equals("true")` then throws a NullPointerException.

I'll check for null there and call `setNull` with `Types.NULL`. Leaving the type untyped lets the server apply the column's type, rather than me guessing one per column. I'll also update the Javadoc to say that null binds as SQL NULL.

Callers that iterate results now have to close them, or connections will pile up. The example program and the test helper that collects names both need a `close` after their loops. Other call sites in the project probably need the same look.

Tests should pin down the following:
- Inserting a row whose values other than its id are all null succeeds, returns 1, and reads back with a null `age`.
- For each of `getTable`, `getTableRowById` and `getTableRowByColumnName`, the metadata is readable after the method returns, for example the nullability of the first column.
- For each of those three, closing the result set leaves the underlying connection closed. This covers the overload that used to leak.